On the service detail screen, the three background network calls open an HTTP connection and never release it. These are the call that loads the item detail, the one that fetches the multi-section reviews and comments, and the one that submits a review. Each connection stays open whether the request succeeds, throws, or fails to parse. Users who open the screen often, or retry submissions, can pile up open sockets. Every one of these connections should be released once its request finishes, on both the success and the failure paths. What each call shows to the user should not change.

Right now loadDetail, the reviews fetch, and the review submit each start a new Thread. Inside it, each one declares a local java.net.HttpURLConnection inside the try block, sets the method, and reads the response through a BufferedReader wrapped around getInputStream. None of them ever calls disconnect. Errors are handled differently in each. loadDetail shows a toast and finishes the activity. The reviews fetch swallows every exception silently. The submit shows a network-error toast. On any of these error paths the connection is simply abandoned, and on the success path nothing releases it either.

The fix is to free the connection in a finally block so every exit path runs it. Because the variable is declared inside try, finally cannot see it. I'll move the declaration of c to just before each try, initialised to null, and assign it inside. The finally block then disconnects only if c is non-null. That covers a failure in URL construction or openConnection, where c is never assigned. I could use try-with-resources, but HttpURLConnection is not AutoCloseable, and closing the reader alone doesn't tell the connection to drop. A small explicit finally keeps each method's structure and its catch behaviour as they are. In the submit method the catch sits on one line, so I'll add the finally just after it. In the reviews fetch I'll put it after the empty catch.

Timing needs some care. runOnUiThread only posts work, so finally runs on the background thread, possibly before the UI lambdas run. That's fine as long as those lambdas only touch data already read into memory, such as the parsed strings and lists, and not the connection or stream. From their visible use in the loadDetail and submit catch paths they look like toasts and view updates, but I'll check the success-path lambdas for anything still reading from the connection. The readers themselves still aren't closed explicitly. Disconnect releases the underlying socket, which is what matters here.

For testing, I'd point the base URL at a local mock server. I'd check that after a successful load, a malformed-JSON response, and a submit error, each connection is torn down and no socket stays open. I'd also check that the visible outcomes are unchanged: the toast and finish on a failed detail load, silence on a failed reviews fetch, and the network-error toast on a failed submit.